The code that loads "my dynamic" entries puts the OkHttpManager singleton into a local variable that is used only once. Related screens have the same kind of clutter. I want this tidied so the request reads directly and the code stays consistent, with no change in behaviour.

In MyDynamicFragment the request for the user's dynamic list builds its parameter map with pageSize "10", day "10" and the userId. It then stores OkHttpManager.getInstance() in a local okHttpManager and calls postRequest on it a single time. The variable adds nothing. Other places already chain getInstance().postRequest, and I am doing the same cleanup in MyFansActivity and a few search fragments, so I will inline the call here too.

This is a pure refactor. getInstance() is still called once, and postRequest gets the same context, URL, map and LoadCallBack, so the behaviour should be identical. One assumption: getInstance() probably returns a shared instance with no side effects that depend on timing, and inlining does not change when it is called anyway. There is nothing new to test. The existing check is enough: the list still loads, and the onSuccess log still fires with the result.